Screens that show pictures need to recognise a QR code in an image: ask our server which links the code holds, let the reader pick one, and open it. Today the common screen base class has no way to do this, so those screens cannot offer it. Separately, the base class crashes when the application object is not the theme holder, or when a layout reuses a title-bar id for a different kind of view. It also replaces a screen's own back-button click handler and forces the back button hidden on screens that manage it themselves. Those screens should keep their own behaviour.

Today every screen inherits `themeData` as a hard cast of `ReaderApplication.applicationContext` to `ThemeData`. Whenever that context is not a `ThemeData`, building any activity throws before `onCreate` runs. I want the field to be null in that case and the cast to happen only after an `instanceof` check. The consequence is that every reader of `themeData` has to tolerate null. I still need to look through the subclasses and helpers that use it, because this change makes that contract explicit rather than fixing all of them.

`initTitleBar` assigns the toolbar, titles, right text, share icon, search box and search button straight from `findViewById`. If a layout uses one of those ids for another widget type, the assignment into the typed field fails with a class cast. I'll add a small generic `findView(id, type)` that returns the view only when `type.isInstance` holds, and null otherwise. The existing null checks, such as the one before `tv_title.setText`, then cover both an absent id and a mismatched one. The plain `View` fields (`mLineV`, `homeSearch`) can keep `findViewById`, since they can't mismatch.

The back button has two problems. First, when `ActivityIsBackUp()` is true, the base class unconditionally sets a listener that calls `onBackPressed()`. That clobbers any listener a subclass bound earlier, for example through ButterKnife `@OnClick`. I'll check `hasOnClickListeners()` and install ours only when none exists. Second, when the flag is false, the base class sets the view to GONE. Screens that handle their own back arrow lose it that way. So the base class should only act when the flag is true, and otherwise leave the layout's visibility alone. The javadoc on `ActivityIsBackUp` should then say the button "goes back", not that it closes the screen, since a custom handler may do something else.

For QR codes, some subclasses need three things from the base class. The first is a request that sends the scanned data and its kind, with a session id, to the server and hands the raw answer text to a `ResultCallback<String>`. The second is a parser for that answer into the list of links. The third is a chooser dialog. I'll URL-encode the image data as UTF-8, treating null as an empty string, and build the URL through `ApiUrls.checkQrCodeUrl` and `ApiClient.getRequest`. Whether that URL builder exists with this signature still needs a check. I'm parsing with Gson into `QRCodeBean`, which gains a `list` of `ListBean` entries carrying `title` and `url`. I prefer that over hand-walking a JSONObject because the bean already exists and is Serializable. Any parse failure is logged and returns null, so callers have a single "nothing found" case.

The chooser shows nothing when the list is null or empty, or when the activity is finishing. This avoids a window-leak crash when the answer arrives after the user has left. Each row shows the title, falling back to the url when the title is blank, and a single link still goes through the dialog so the reader confirms it. The selection is reported through a small listener interface with the chosen url. Opening the url is left to the caller.

Tests should pin down the following. `themeData` is null when the application context is a plain `Context`. A layout whose `tv_title` is not a TextView leaves the field null without crashing. A pre-bound back listener survives `initTitleBar`. A screen returning false keeps the back view's original visibility. The parser returns null for malformed JSON and the list for a valid answer. The dialog shows blank-titled links by their url and does nothing for an empty list.